Several helper calls in this composables file go through classes with unclear short names: a null-check helper, an equality helper, an empty-list constant, a single-element list builder and a two-value holder type. Nobody reading the code can tell what they do without chasing them down. Related code in the project, such as the picker's list rows, now reads options as standard Kotlin pairs, so the option list built here has to hold that same pair type. The file should use the standard Kotlin runtime names for these operations and behave exactly as it does today.

Today `showPicker` checks `defaultValue` through `T3.i_2.e`. It turns the `options` map into a list of key/value entries, starting from the constant `G3.u_2.l`. A single entry goes through `m4.b_2.B`, and each entry is wrapped in `F3.g_2`. The list-item code calls `T3.i_2.b` on the tinted headline. `drawColumn` checks `content` with `T3.i_2.e` and compares the current key hash with `T3.i_2.a`. From how they are used, these are probably a non-null parameter check, a non-null assertion, null-safe equality, the shared empty list, a singleton list and a pair. The names themselves say none of this, and the comment in `showPicker` even has to mention `G3.u_2.l` by name to explain what the empty case yields.

The real need is consistency across files. The picker's row lambda, `ListKeyLambda`, now casts each item to `kotlin.Pair` and reads `getFirst()` and `getSecond()`. If `showPicker` kept building `F3.g_2` instances, each row would fail its cast as soon as the dialog drew. So the pairs built here have to become `kotlin.Pair`. The other helpers move at the same time, so the file doesn't mix two vocabularies. Nearby files are making the same swap: `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList`, `Unit.INSTANCE`.

I am choosing a direct one-for-one replacement over restructuring. The conversion loop keeps its current shape: empty map means the empty list, exactly one entry means a singleton list, and more entries fill an `ArrayList` sized to the map, in iteration order. I could collapse all of that into a single `ArrayList` copy, but that would change which list instances come out. The current branching is cheap and already documented, so I'm leaving it alone. In the code, `G3.u_2.l` becomes `CollectionsKt.emptyList()` and `m4.b_2.B` becomes `CollectionsKt.listOf(...)`. `T3.i_2.e`, `T3.i_2.b` and `T3.i_2.a` become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The comment changes to say "the empty list" and stops naming the constant. The parameter names passed to the null checks stay as they are ("defaultValue", "<this>", "content"), so any failure message keeps naming the same parameter.

Edge cases: the empty and singleton results are probably immutable, while the multi-entry result is a mutable `ArrayList`. That matches today if the old helpers were the same things, but I should confirm nothing downstream mutates the picker list. `areEqual` has to stay null-safe, because `composer.H()` may return null on first composition. The `composer.O ||` short-circuit before it stays as it is. `checkNotNull` on `tintedHeadline` should still throw on null in the same place.

The three `kotlin` imports need adding to this file. Any other file that still produces or consumes `F3.g_2` for picker options needs a look, because a mismatch would show up only at runtime as a cast failure, not at compile time. The same goes for callers that compare against the old empty-list constant by identity. That is probably rare, but I should search for it.

A test should call `showPicker` with an empty map, a one-entry map and a multi-entry map. It should check that the resulting items are `kotlin.Pair` values whose first and second come from the map's keys and values, in iteration order, and that the row lambda renders them without a cast error. It should also confirm that passing null for `defaultValue` or `content` still throws, and that `drawColumn` recomposes correctly when the stored key hash is absent.